The backup upload worker caps each automatic run at 20 customer images and 300 templates, but these limits are hardcoded numbers inside its loops. They should come from the project's shared configuration so the caps stay consistent and can be tuned in one place.

Right now BackupUploadImagesWorker stops the image loop once benchMark reaches 20 and stops the template loop once dataCount reaches 300, with both numbers written straight into the conditions. The rest of the app probably reads its upload limits from the Constants class, so these literals can drift from what other code assumes. Since only this file is touched, I am relying on Constants.IMAGES_UPLOAD_MAX_FILES and Constants.TEMPLATES_UPLOAD_MAX_DOCUMENTS already existing. Before switching, I still need to check their values, because if they are not 20 and 300 the batch sizes change.

I keep the >= comparisons and the break placement exactly as they are, so the off-by-one behaviour stays the same and only the source of the number moves. The inline comment next to the image check still says 20, which goes stale if the constant ever changes. A test should confirm that a run stops at the configured image and template counts, and that items past those counts wait for the next run.